The 业务员业绩汇总 screen lets you pick a salesman and a date range and view their performance, but there is no way to take that report away. Users want a 导出 action there that saves the server's picture of the chosen salesman's report for the selected range into the phone's gallery. They also want a result message that says where it was saved, so the report can be shared without retyping figures.

Today the screen's nav bar has only the title and a back action. Below it are the wheel date-range picker and the action sheet for choosing a salesman. An export job for the salesman report already exists, but it is not wired to anything. It also builds its request with unionid, nickName, beginTime and endTime, and calls model.apiService. That probably no longer matches the request type's fields (unionId, salesmanName, startDate, endDate) or the view model's api property, so I need to fix those names. I'll give the view model a suspend entry point that runs the job with yyyy-MM-dd dates and a context. On the screen I'll add a 导出 right text to the nav bar. It opens a sheet with a single 保存图片到相册 choice, a loading card shows while saving, and a dialog shows the outcome.

For the outcome I'll reuse ExportResultHandler in its image mode rather than write new dialog logic. It expects MutableState objects, while the screen holds value and setter pairs, so I'll add a small private adapter that wraps each pair. Checking the saving flag before starting stops a second tap from launching a second export. The test should run against the stub API and register a Robolectric output stream at the gallery URI the insert will get. It then picks 李娜, taps 导出 and the save choice, and waits for 保存成功. It must check that the message names a 业务员业绩汇总_ file and that bytes actually reached the stream.